The home screen's lifecycle effect checks its Compose effect scope for null through h5.j_2.e, a helper whose name gives no hint of what it does. The same helper, along with other unclear Kotlin runtime helpers, appears in several screens and callbacks. The code should call the standard, named Kotlin runtime checks directly, so a reader can see the intent without tracing helpers, while behaviour stays exactly as it is.

LifecycleEffect handles two kinds of DisposableEffect. Each branch first null-checks the effect scope under the name "$this$DisposableEffect" through h5.j_2.e. Kind 0 then registers a ResumeRefreshObserver of kind 0 on the lifecycle and returns a DisposeLambda of kind 3. The other branch uses observer kind 1. From its name and its parameter-name argument, h5.j_2.e is probably Kotlin's parameter null check. The sibling files make the same replacements: h5.j_2.e becomes checkNotNullParameter, h5.j_2.b becomes checkNotNull, h5.j_2.a becomes areEqual and s4.o_2.a becomes Unit.INSTANCE. I'll follow that pattern and call Intrinsics.checkNotNullParameter with the same message string.

I considered leaving a comment on the opaque helper instead, but calling the named function is clearer and matches the other files. I'll add the kotlin.jvm.internal.Intrinsics import. The observer registration order, the kinds and the returned DisposeLambda stay untouched. I still need to confirm that Intrinsics is actually on the classpath and that the old helper throws the same exception type. A test should pin down that a null scope still throws for both kinds, and that each kind still registers the right observer before building its disposer.